The rounding helpers in HealthScreensKt come in two type-specific names, roundDoubleToInt and roundFloatToInt. Every caller has to pick the right one for its argument type, and the split adds nothing. We want one rounding name used everywhere, for both doubles and floats. The numbers shown on the stats and report screens, and the slider and stepper values, must come out exactly as they do today.

In this stats content, roundDoubleToInt is called in three places. It rounds ten times meanDrop to get the one-decimal drop text, where 1.26 becomes "1,3" and 2.0 becomes "2". It rounds meanDrop itself to choose the plural form of "балл". It rounds helpedRate times 100 to get the percent, where 0.666 becomes "67%". Other callers do the same thing. The report's coverage percent goes through the double variant. The save action's day rating and the multiple-of-5 steps in StateSetter go through roundFloatToInt. Keeping two names for one operation is just friction, so I'm moving everything onto a single overloaded roundToInt and letting the argument type pick the overload.

The main risk is that semantics drift. The double and float overloads each have to keep the exact rounding behaviour of the helper they replace, halves and negative values included. Otherwise "1,3" or the 35 from 37/5×5 could quietly change. Some comments name the old helper, and those need updating too. A test should fix the examples already written in the comments. Those are 1.26 giving "1,3" and "балл", 2.0 giving "2", 0.666 giving "67%", 0.734 giving 73, and 37 giving 35 for both the Float and Integer stepper kinds. I still need to search the whole project for any remaining roundDoubleToInt or roundFloatToInt callers.